Draining a fire or ocean infuse can leave the player with raised attack damage. If the drain happens while the player is burning or standing in water, the attack stays at 2 or 3 after the infuse is gone. The drained effect item can also vanish if the player's inventory fills, or the player logs off, before it is handed back. After a drain, attack should be back to the default, and the item should never be lost.

In the drain path, DrainCommands only resets GENERIC_ATTACK_DAMAGE to 1 for strength and strengthspark. Fire sets the attack base to 2 while the player burns, and ocean sets it to 3 in water. Their passives only lower it again while the infuse is equipped, so once the infuse is removed nothing resets it. I'm adding a matching check. If currentEffect starts with "fire" and the base is exactly 2, or starts with "ocean" and the base is exactly 3, I set it to 1. Tying the reset to those exact values avoids clobbering a value something else set. Using startsWith covers the spark variants. SetEffectsCommand has the same leak when one infuse is swapped for another, so it needs matching resets there too.

The delayed hand-back runs 10 ticks later and calls addItem, discarding the leftover map, so a full inventory loses the item. An offline player loses it as well. I'll keep the delay, because the surrounding code deliberately hands the item out later. I'll use the map addItem returns, and when the player is offline treat the whole item as leftover. Every leftover goes through dropItemNaturally at the player's location. Tests should drain ocean while in water and fire while burning, then check that attack is back to 1.